Video recording sometimes loses or corrupts chunks when a new batch starts while a capture is still running. Starting a new batch should cleanly stop any capture in progress, and chunk bookkeeping should stay consistent across threads, so batch configurations match what was recorded.

Right now setupNewBatch only flips the capturing flag to false, then resets frameCounter and recordStartTime. Any capture work already under way is not properly cancelled, so it can still finish against the old batch state. Meanwhile recordChunk reads and appends to this.chunks, and writeBatchConfiguration copies this.chunks into a local list and then replaces it with a fresh ArrayList. These run on different threads with nothing guarding them. A chunk recorded between the copy and the swap is dropped, and a non-thread-safe ArrayList can be mutated while it is being copied. The render queue that drives batch writes has the same kind of race on its pendingTasks, so that needs locking as well.

I'll have setupNewBatch go through the recorder's proper cancel path, cancelVideoCapture, instead of just clearing the flag. That way whatever cancellation it probably does beyond setting the flag also happens here. I'll also make recordChunk and writeBatchConfiguration synchronized on the recorder. That is simpler than switching to a concurrent list, because the copy-then-replace has to be atomic as one step, not per operation. A test should interleave recordChunk with writeBatchConfiguration and check that every chunk ends up in exactly one batch.